Our Molecule wrapper does its own aromaticity bookkeeping. Dearomatizing re-runs Kekulé assignment and then clears every atom and bond flag by hand. Aromatizing builds a Daylight-model perceiver with an explicit cycle set and rethrows failures as IllegalStateException. I want both operations to use CDK's standard helpers so the wrapper is shorter and behaves like plain CDK. Molecules from CDK already carry Kekulé orders, so dearomatizing only needs to drop the aromatic flags.

Today dearomatize calls Kekulization.kekulize on the container, wraps any failure in an IllegalStateException, and then loops over atoms and bonds calling setIsAromatic(false). aromatize constructs an Aromaticity with ElectronDonation.daylight() and Cycles.all(), applies it, and wraps any exception the same way. Neither needs its own logic. As I understand CDK, its containers, for example those from the SMILES parser, already hold Kekulé bond orders next to the aromatic flags. Clearing the flags is therefore enough, and Aromaticity.clear does exactly that. For perception I would call CDK's static Aromaticity.apply with the Daylight donation model. That drops the explicit Cycles.all() choice in favour of whatever cycle set the helper uses, so very large fused systems may be perceived a little differently. Once these helpers are in place, the imports for Kekulization, Cycles, IAtom and IBond are no longer needed.

The risk sits in dearomatize. A molecule that arrives with aromatic flags but unset bond orders is no longer kekulized. After clearing, it is left with unset orders. I need to check where molecules enter the system and confirm they always carry Kekulé orders. aromatize is also described as unused. The tautomer plugin now counts aromatic atoms and C=O groups with SMARTS instead of aromatizing each tautomer, so I should check for other callers. Tests should pin down three things. For benzene from SMILES, dearomatize leaves no aromatic atom or bond and keeps alternating single and double orders. aromatize flags all six benzene atoms. The tautomer ordering still puts the most aromatic tautomer first.